When a sync bulk that holds SSH configs passes through a Parcel, for example across an Intent or a saved state, the configs do not come back as SSH configs. SshConfigFullData's Parcelable creator builds HostFullData objects, so anything reading the restored list as configs gets the wrong type, or a cast failure, and loses the config's fields. Synced SSH configs should survive a parcel round trip as SSH configs with their id and port intact, and a test should guard this behaviour.

SshConfigFullData is Parcelable, but its CREATOR is declared as a Parcelable.Creator<HostFullData>. Its createFromParcel returns new HostFullData(in) and newArray returns HostFullData[]. The file imports HostFullData only for this. The creator was probably copied from the host model and never adapted. So when BulkModelFullData's CREATOR rebuilds its sshConfigs list from a parcel, it most likely goes through this creator and ends up with HostFullData instances reading a config's bytes. Because of generic erasure the list accepts them quietly, and the failure only shows up later, as a ClassCastException or as wrong field values.

The fix is to make the creator produce the right type: Parcelable.Creator<SshConfigFullData> calling new SshConfigFullData(in) and returning SshConfigFullData[]. Then the now-unused HostFullData import goes. I should confirm that a Parcel constructor on SshConfigFullData exists and reads fields in the same order that writeToParcel writes them. Otherwise the type would be right but the values would still be off. I also want to check how BulkModelFullData reads the list, because that decides whether this creator is the one it uses.

The test should go through the real path, not call SshConfigFullData's creator directly. I build a BulkModelFullData whose sshConfigs holds one config parsed by Gson from JSON with id 7, port 2222 and a charset. I write it to a Parcel, rewind to position 0 and read it back with BulkModelFullData.CREATOR. Then I assert that the element is an instance of SshConfigFullData, using the object's string form as the failure message. I also assert that getId() is 7 and getPort() is Integer 2222, so the field order is covered as well, and I recycle the parcel.